When the user logs out, the upgrade screen keeps its software downloads running. A "logout" broadcast should stop those downloads and reset the screen while it is not visible, so the next account does not inherit another user's upgrades.

Right now LogoutReceiver holds an UpgradeController as its owner. When the owner is not visible it calls UpgradeController.access$13900, a helper whose name says nothing about what it does. The upgrade screen is now UpgradeActivity. In onCreate it builds the receiver with itself and registers it for the "logout" action, so the constructor has to take the activity, and the reset call has to go to the activity. I would rather give UpgradeActivity a clearly named resetAfterLogout than have the receiver reach into executor and downloadTask itself. That keeps the shutdown logic, stopping downloadTask and the executor that queues downloads, next to the fields it touches.

UpgradeActivity still needs resetAfterLogout, and I should check that isVisible is available on it. Unregistering the receiver when the activity is destroyed probably belongs with this work too. The receiver's other branches should keep their current behaviour. A test should send "logout" while the activity is hidden and confirm the downloads are paused. It should also confirm that no reset happens while the activity is visible.